In the run-length penalty loop of MaskPenalty, the counter for the current run of same-valued cells is named `expectedRunLength`. It actually holds the length of the run seen so far, not an expected value, so the code is harder to read and review. Rename it to match what it holds, with behaviour unchanged.

The loop walks each row or column, depending on `isHorizontal`. It tracks `previousValue`, which starts at -1, and a counter. The counter goes up while cells match. When the value changes, or when the line ends, any run of 5 or more adds 3 plus the cells beyond 5. After a change the counter resets to 1. So the counter is simply the length of the current run. The word "expected" in its name suggests a target or prediction, which misleads anyone checking the penalty formula. The Chinese comment beside it already says "current run length". I'll rename it to `runLength` everywhere it appears in the method.

I'll keep the logic exactly as it is: the same threshold of 5, the same reset to 1, and the same check after the loop for the final run. It is a local variable, so nothing outside this method should need to change. Existing penalty tests should pass unchanged. One worth pinning down is that a run of 7 scores 5, and that a run ending at the edge of the grid is still counted.